Removing a show from My List sometimes does nothing. If the cached list is stale, for example after another component or a fresh launch stored the show, the removal misses it and the show stays saved. Removing should always act on what is actually stored.

Right now addShowToMyList and hasShowInList both reload the static showList from the shared preferences before using it. removeShowFromMyList does not reload. It unsubscribes the topic and then checks showList.contains(id) against whatever set was last loaded. If nothing has loaded it yet in this process, it is the empty HashSet from the static initializer. If preferences changed since the last load, it is out of date. In either case the contains check can fail, the id is never removed, and the stored set keeps the show even though its topic is already unsubscribed.

The fix is to reload showList from TKTS_SHOW_LIST just before the contains check, the same way the other two methods do. I also need to update the field's comment so it no longer calls removal the exception. Adding a removal-specific workaround elsewhere seems worse than keeping all three methods consistent. A test should add a show, leave the cache stale or empty, remove the show, and check that hasShowInList is false afterwards.